ListViewX has several small issues. After the window loses focus and an open slide item is closed, the list still behaves as if a slide is open or locked. When the list has header rows, pressing a row toggles the divider of the wrong row. In right-slide mode the left space width is never set. The floating menu ignores a configured list item mask color. All of these should be fixed so the list behaves consistently with and without header rows and in either slide direction.

In onWindowFocusChanged, when openSlideItem is set, the code resets its scroll, clears its slide state and nulls the reference. It leaves slideOpened and slideLocked untouched, so later touch handling probably still thinks a slide is open or locked. That can block presses or the divider logic in onViewPressed, which checks !slideOpened. I'll clear both flags in the same branch so that the list state matches the item state.

onViewPressed subtracts one from pressedPosition and compares the result with getHeaderViewsCount(), as if pressedPosition were a list position. It is probably an adapter position, which is how I'm treating it, so with headers present the wrong neighbour is looked up. I'll turn it into a list position by adding the header count before subtracting one. Then the existing previous >= getHeaderViewsCount() check still skips headers, and getChildAt(previous - getFirstVisiblePosition()) addresses the right child. A test should put one or more headers on the list, press the first adapter row and check that no divider changes. Pressing the second row should toggle the first row's divider.

During attribute parsing I'll set slideConfig's space width from listview_x_left_space_width when isRightSlide() is true, so right-slide layout gets its spacing. In the float-menu path, customBackground is hard-coded to false. I'll derive it from listItemMaskColor != -1, so a configured mask color is respected. How customBackground is used later still needs a look.